EmptySessionItem is the placeholder row that shows a session entry's tip text and a button to jump to the first available session. It stores the index of the entry it reads in a field and constructor parameter called `position2`. That name says nothing about what the number is, and it makes the class doc and the comments around the bounds check and click handler hard to follow. Please rename it to something that says it indexes into the movie's sessions list, and update the comments to match. Behaviour must not change; this is a readability cleanup.

Today the row keeps `position2` and uses it only to pick `movies.sessions.get(position2)` for `tipsText`. It falls back to an empty message when `movies`, the list, or the entry is null, or when the index is greater than or equal to the list size. The "2" suffix hints at some other position that doesn't exist in this class, and the click comment has to explain that the listener gets the presenter's first-available index, not `position2`. With a clear name, that contrast reads far better. I'm renaming it `sessionIndex` because it is literally an index into `movies.sessions`. A broader name like "position" would blur the difference from the adapter position or from the index the listener receives.

The rename covers the field, the constructor parameter and its assignment, the bounds check, the lookup, and the three comments that mention it: the class Javadoc, the guard comment and the onClick comment. I'm deliberately keeping the logic identical. A negative index is still unguarded, and the comment keeps saying so. Fixing that belongs in a separate behavioural change, not a rename. Callers pass the value positionally, so they need no edits. Still, it's worth a quick look at how they compute the argument, so the new name actually describes it. Similar numbered or placeholder names elsewhere (`data1`, `parent1`, `isBind1`, `mLayoutParams2`, `sb0`–`sb3`) get the same treatment in the same sweep.

Since nothing should change at runtime, a test only needs to confirm existing behaviour. A valid index shows that entry's `tipsText`. A null `movies`, a null list, a null entry, or an index equal to the size shows an empty message. A click passes `indexOfFirstAvailableSession(movies)` to the listener, and calls no listener when none is set.